In MapScreen, several callback parameters and locals have meaningless placeholder names: the click listeners on mTrack and mLastPosition take "arg0", and loadBitmapFromView uses "b" and "c". This makes the code harder to read and maintain. They should have descriptive names, matching the naming cleanup across the rest of the app, with no change in behaviour.

The two View.OnClickListener implementations for mTrack and mLastPosition declare their parameter as arg0. Neither handler seems to read it; they branch on IsMap. In loadBitmapFromView, the bitmap is "b" and the canvas is "c", even though the parameters v, width and height already have readable names. This is a naming problem only: the method creates an ARGB_8888 bitmap, wraps it in a Canvas, lays out the view from its layout params, draws it, and returns the bitmap. That all stays as it is. I will rename arg0 to v, the conventional Android name for a clicked view, and rename b and c to bitmap and canvas. Other files are getting the same treatment, for example i and l becoming position and id, and arg0 and arg1 becoming dialog and which.

The renamed parameter must not shadow anything the handler bodies use. The anonymous class sits inside an instance method, so a local or field named v could clash. I need to check each onClick body for a reference to v before renaming it. loadBitmapFromView is static and already names its parameter v, so bitmap and canvas do not collide with anything there. Because nothing is semantic, no new test is needed. The existing build and a quick check of the track, last-position and bitmap rendering paths are enough to confirm behaviour is unchanged.